When one banner is hidden because another ad format, such as the medium rectangle, is shown in its place, the hidden banner reappears on screen once its next ad loads. It should stay hidden until it is explicitly asked to show again, so the two ads don't overlap.

BannerAdView keeps an isVisible field, and its comment describes it as the visibility applied each time an ad loads. enableBannerAd(shouldVisible) changes the AdView's visibility right away but never writes isVisible. So after showMediumRectangleAds hides banner 0, isVisible probably still holds whatever was set at creation. The next load callback reapplies that stale value and the banner comes back. The simplest fix is to record the request: enableBannerAd sets isVisible = shouldVisible before touching the view. That way the load handler always reapplies the visibility that was last asked for. I prefer this to changing the load callback, because the callback's habit of reapplying a stored visibility is correct. Only the stored value is wrong. The field also gets set when bannerAdView is still null, so an ad that loads later respects an earlier hide. I'll update the class comment to match.

In AdsTest, right after showing the medium rectangle, I'll call loadAd on banner(0) and idle the main looper so the load callback runs. Then I'll assert that banner(0) is still GONE. That pins down the regression.